If the install directory path contains a literal "+" character, locating the jar (and the files next to it) fails. The "+" comes back as a space, so lookups under that directory break. Paths containing "+" must resolve correctly wherever the code finds its own code-source location.

Right now `ModuleGenerateHDL` takes `getCodeSource().getLocation().getFile()` and passes it through `URLDecoder.decode(..., "UTF-8")` to turn escapes like %20 back into characters. `URLDecoder` implements form decoding, so it also maps "+" to a space. A URL path leaves "+" unescaped, which means a directory such as "foo+bar" becomes "foo bar". Every path built from `strMyLocation` then points somewhere that does not exist. This happens in both places in this class that compute the location.

I could move to `toURI()` and `new File(uri)`. But the project already has a dozen copies of this exact decode idiom, and the smallest consistent fix is to turn each literal "+" into "%2B" before decoding, so it comes back as "+". Real escapes such as %20 still decode exactly as before. I'm applying the same one-line change to every sibling call site, including the `JRMegaUtilities.getFilePath` helper. A test should check a location that contains both "+" and %20.